WebViewActivity sets its screen orientation with bare integers 1 and 0, and several other activities do the same with 1. Readers have to know Android's orientation constants to tell which means portrait and which means landscape. Behaviour must stay exactly the same.

WebViewActivity reads an `orientation` value. When it is 1 the activity calls setRequestedOrientation(1), and when it is 2 it calls setRequestedOrientation(0). Any other value leaves rotation free. The existing comment already explains that 1 is portrait and 0 is landscape in the platform's terms. The trap is that the incoming value 2 maps to the platform value 0, so the literals invite misreading. I am replacing them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those framework constants carry exactly those values, so nothing changes at runtime. I am not touching the incoming `orientation` comparisons, because those values are this app's own encoding and not platform constants.

The file needs an import of android.content.pm.ActivityInfo. The same cleanup applies to the onConfigurationChanged overrides in logedefault, LogExtensionsKt and logd, which each call setRequestedOrientation(1). LogExtensionsKt and logd get the import added. logedefault gets no new import, so I still need to confirm it already imports ActivityInfo or it will not compile. A test would check that orientation 1 requests portrait, 2 requests landscape, and anything else leaves the requested orientation unset.